The order review screen falls apart when picture handling fails. If the photo file for the camera can't be created, the camera still opens or the app crashes. A picture that won't decode, or a gallery copy that can't be written to the fixed DCIM path, ends in a crash or a broken upload. An upload the network drops leaves the loading dialog spinning forever. Each of these failures should end cleanly: nothing should crash, the camera should stay closed when there is nowhere to save, the dialog should close, and the user should see a short message saying what went wrong.

In this activity `onFailure` does nothing for any tag. The comment-list case is fine with that, since an empty list is acceptable. The picture upload is different: the gallery branch creates a `MProgressDiaLog` loading dialog just before the upload, so a failed `StaticValue.UploadPic` request leaves that dialog on screen with no way out. I'll have `onFailure` check for the upload tag and call `UploadPicNo`, so the dialog closes and the user is told. I'll keep every other tag ignored and update the doc comment to say so.

On the camera side, `createImageFile` catches the `IOException` from creating the temp file, prints it, and carries on. It then records a path and hands back whatever it has, so the caller can't tell that anything failed. The pre-24 branch of the capture method already checks `photoFile != null`, but the other branch probably builds a content URI from it without a check. I'll make the catch show "照片文件创建失败" and return null, and have the caller return as soon as `photoFile` is null, before either version branch. Checking once at the top is simpler than adding a second null check inside the newer branch, and the camera intent is never started without somewhere to write.

In `onActivityResult`, both branches call `BitmapFactory.decodeFile` with `inSampleSize` 4 and use the result straight away. A file that won't decode returns null and then crashes on compress. I'll check for null in both branches, show "图片处理失败" and `break` out of the request case. The gallery branch also writes its scaled copy to a hard-coded "/mnt/sdcard/DCIM" path. That path may not exist or may not be writable, and the `IOException` from the stream was swallowed, so the upload then went ahead with a missing or partial file. I'll move the copy to `getCacheDir()`, which the app can always write to and which doesn't need a public folder for a temporary upload file. The catch around the write gets the same toast and `break`, so `up_count` isn't bumped and no dialog or upload starts. The naming scheme, `kkmmss` plus `up_count`, stays the same. The gallery cursor was also never closed; I'll close it once the path column has been read.

For edge cases, using `break` inside the switch leaves the slot untouched, which is what a user retrying would expect. The camera branch still overwrites `mCurrentPhotoPath` in place, so only its decode check is new.

The test should cover three things. First, with the capture activity registered but DCIM on storage that takes no new file, tapping the camera item starts no activity and shows the file-creation toast. Second, a gallery pick whose upload the network drops leaves no loading dialog showing and shows a message. Third, the existing gallery path still uploads and reveals the delete button.